The sound ID test screen and its sibling sound ID screens are hard to read and maintain. Dialog setup goes through one-letter builder calls, and the listener and playback callback types come from short, unclear packages. A few helper and callback methods also have names that don't match the API the rest of the feature uses. I want these screens to use the same readable, consistently named dialog, listener, preference and player APIs as the rest of the sound ID feature. Behaviour must not change: the same dialogs, the same buttons, the same saved sound ID data format, and the same playback control.

Today the effect test activity builds every dialog with calls like `builder.H`, `builder.o`, `builder.B`, `builder.s`, `builder.A` and `builder.a()`. Nothing at the call site says which of these sets the title, the message, a button or the final dialog. The listener fields have the same problem. `HeadsetNameListener` and `MusicPlayListener` come from a bare `callback` package, and `PlayerCallback` from `playback`. The sibling activities pull `HeadsetNameListener` from yet another bare `listener` package. Reviewing any dialog flow means guessing what each letter does. That is the real cost here, not a runtime bug.

The plan is to move all of it to one descriptive vocabulary. For dialogs that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the miuix `AlertDialog.Builder`. For types it means `HeadsetNameChangeListener` and `MusicPlayViewListener` under `com.miui.torrera.soundid.listener`, plus `AudioTrackControlListener` under `com.miui.torrera.soundid.controller`. I also want matching method names:
- `onProgress`, `onSetStopState` and `onSeekBarStopTrackingTouch` for the callbacks
- `SoundIdPrefs.getPrefString` and `putPrefString`
- `SoundIdUtil.getDefaultSoundIdName`
- `audioTrackController.stopForSwitch`
- `PageContentFragment.OnItemChangedListener`

I considered thin wrapper helpers around the old calls, but that leaves two names for every operation. Renaming at the call sites is better, and the other sound ID activities need the same treatment in the same pass. Those include the personal list, headset sound ID and ear canal complete screens. They have their own cryptic pieces (`o_2`, `m0_2`, `s0_2`, `isSelected`, `select`/`deselect`) that move to `AlertDialog`, `BottomButtonBar`, `ActivitySetup`, `isChecked`, `toggleState` and `resetState`.

The mapping is where mistakes could hide. `B` takes a string label and `A` takes a resource id, but both are positive buttons, so they become the two `setPositiveButton` overloads. `s` is the negative button whose handlers only dismiss `finishDialog` or `exitDialog`. The dialogs must stay modal, so `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are still called as before. Swapping positive and negative would silently turn a dismiss into a `finish()`, so I'll check each one against its handler body.

Several renames carry behaviour, so I need to confirm each new name does the same thing as the old one:
- `switchEffect` becomes `stopForSwitch`. I need to confirm the controller method still does what `switchEffect` did when toggling effects mid-playback.
- `toggleState`/`resetState` replace `select`/`deselect` in the ear canal screen. The name "toggle" needs a look to make sure it doesn't flip an already-selected view back off.
- `getDefaultSoundIdName` must still hand out a fresh name. Otherwise a new entry could overwrite an existing `sound_id_personal#` key.

In `saveSoundIdParams`, the preference file `soundIdData` and the keys `sound_id_list` and `sound_id_personal#<name>` must not change, or previously saved effects become unreadable. The comma-terminated list must also stay the same.

The overridden callback methods are annotated `@Override`, so a wrong name fails to compile rather than silently never firing. A clean build is the first check. Beyond that, tests should pin down:
- which button of each dialog finishes the activity and which only dismisses it
- that the saved gain string and the list append keep the existing format with a trailing comma
- that a seek-bar release calls `seekToSecond` with the bar's progress
- that a headset name change still raises the change dialog